The calendar code uses opaque names for its glyph tables and fields. Examples are PersianCalendar.ENCODED_TABLE_TWO for the weekday names, a date field called `title`, and prayer-time fields like startTime and alarmTime. That makes the code hard to read and maintain. I want names that say what each one holds, with no change in behaviour.

SubMenuScreen lists the seven weekday zikrs. It builds each list item from PersianCalendar.ENCODED_TABLE_TWO[i], and it passes that same entry to PlayScreen with a count of 100. The array holds the encoded weekday name glyphs, but its name hides that. Other places use it too: BaseScreen's header painting and the prayer-times test both index it. ENCODED_TABLE_ONE is probably the Hijri month glyphs. So I'm renaming the two arrays to WEEKDAY_GLYPHS and HIJRI_MONTH_GLYPHS across the project, not adding aliases. Aliases would leave two names for one table.

In this screen only the array reference changes. The loop bound, item kinds and PlayScreen arguments stay the same. The same cleanup also renames BaseScreen.title to shownDate, the ScheduleTimes fields to fajr through midnight, and Settings.difficulty to prayerCity. The test reads `title` reflectively by name, so its string must follow. The test should keep checking the same glyph values, now under the new array names.